In the contacts DB utility, the "is shown today" check wraps its date test in a redundant extra pair of braces inside the try block. That makes the code harder to read. The nesting should be flattened, and the behaviour must stay exactly the same.

Right now, inside the try, there is a bare block whose only content is the if that checks that `date` is non-null and not blank. When that holds, it sets `isShow` to `isShowed` if `DateUtils.isToday(getDateInMilliSeconds(date))` is true, and to false otherwise. The extra braces add no scope or logic, because nothing is declared in them. They look like something left over and make a reader wonder if something is missing.

My plan is to remove the anonymous block and keep the if and its comments, one level less indented. The `NumberFormatException` catch stays as it is, as does the default `isShow = false` and the note that an unparseable time gives 0 ms and so is never today. No call sites need changes, because the method's contract does not change. Since this is a pure restructuring, a test should only confirm the existing cases: a null or blank date gives false, a date for today returns `isShowed`, and a date on another day gives false.